When a feedback submission includes a photo that cannot be processed, nothing happens. No request goes out, no error is reported, and the user is left waiting on the feedback screen. The user should be told the feedback failed and stay on the screen. Separately, the multipart form sends the "content" field twice.

In RequesFeedbackViewModel, the photos are processed on a background thread before onFeedBack(info, path) is called. Everything runs inside a try/catch, and the catch only calls e.printStackTrace(). If a photo is unreadable, for example a file that isn't an image, onFeedBack never runs and feedbackResult never receives a value. Whatever the activity watches on that LiveData never fires. The fix is to post ResultState.Error through feedbackResult from the catch, wrapping the exception in AppException(-1, "图片处理失败", e). The screen already handles request failures through that LiveData, so I'm reusing it instead of adding a separate callback. I use postValue because this is a background thread.

While in the form builder, I'm also dropping the second addFormDataPart("content", ...). It duplicates the one a few lines above.

The create-scene view model has the same silent catch, so I'm fixing it the same way there. A test should add five photos, overwrite one with non-image bytes, and tap submit. It should then check that a toast starting with "反馈失败" appears and that the activity is not finishing.